ShaderProgram6 still implements the older Shader2 contract, while the other shader programs implement Player2. GLTextureProgram is moving to accept only a Player2 shader, and Player2 now exposes position, duration and playing state as functions instead of properties. ShaderProgram6 needs to satisfy that same contract so it can still be plugged into GLTextureProgram alongside the other shader programs.

ShaderProgram6 currently implements Shader2 by overriding vertexShaderId and fragmentShaderId, an isReady getter that is true when both ids are non-null, and compile(), which fills both ids through GlUtil.compileShader. The Player2 contract uses getCurrentPosition(), getDuration() and isPlaying() functions, and the sibling programs map the vertex shader id to the position and the fragment shader id to the duration. Because GLTextureProgram's shader parameter is becoming Player2, this class has to follow that mapping or it can no longer be passed in.

I'll switch the supertype to Player2 and rename compile() to start(). I'll keep vertexShaderId, fragmentShaderId and isReady as plain members, no longer overrides, because other code may still read them. The three Player2 functions can then delegate to them. That is less churn than renaming the fields to currentPosition/duration the way ShaderProgram4 does, and it leaves the class doc about isReady accurate. The rest of the class still needs a look: any release() override, and any callers of compile() or of Shader2-typed references to this class elsewhere. A test should pin three things. isPlaying() is false before start() and true after it. getCurrentPosition() returns the vertex id. getDuration() returns the fragment id.